On the IMAP client, several certificate-related list properties do not behave as a matched pair. Setting BlockedCertificates or KnownCertificates and then reading the same property back probably does not return what was set. The getter and setter for each of these reach what look like different lists on the underlying implementation. The CRL, OCSP and trusted-certificate accessors also go through names that say nothing about which property they serve. I want each of the five list properties to read and write one clearly matching list, so values round-trip reliably. The OAuth, HTTP and TLS clients have the same accessors and need the same treatment.

Right now `Imapclient` forwards its certificate list properties to `m_ImapclientImpl` through names that do not match the property. `getBlockedCertificates` wraps `getSecondaryCerts()`, but `setBlockedCertificates` writes through `setIntermediateCerts`. `getKnownCertificates` reads `getTertiaryCerts()`, but its setter calls `setTrustedCerts`. The remaining three are at least symmetric: CRLs use `getCrlSettings`/`setCrlSettings`, OCSPs use `getValidationOptions`/`setValidationOptions`, and trusted certificates use `getPrimaryCerts`/`setPrimaryCerts`. For blocked and known certificates, the getter and setter names disagree. That very probably means a value set is not the value later read. "Trusted" in the known-certificates setter also suggests it could touch a list meant for another property. I still need to confirm what each of those implementation methods really backs.

The narrow fix would be to re-point the two mismatched setters at their getters' counterparts. I would rather give the implementation one accessor pair per property, named after the property: `getBlockedCertificates`/`setBlockedCertificates`, `getKnownCertificates`/`setKnownCertificates`, `getKnownCRLs`/`setKnownCRLs`, `getKnownOCSPs`/`setKnownOCSPs`, and `getTrustedCertificates`/`setTrustedCertificates`. Then every wrapper method calls the same-named method, and a mismatch is visible at a glance. Patching only two setters would keep the opaque names that caused the confusion. `Oauthclient`, `Httpclient` and `Tlsclient` show the identical pattern against `core` and `engine`, so they get the same rewrite. The implementation classes behind all four need the new methods, mapped onto the right storage. Any remaining internal callers of the old names also need a look.

Everything else in these methods stays as it is. The getters still return a fresh wrapper with `false` as the second argument, and the existing comment leaves the meaning of that flag to the list classes. The setters still pass null straight through, which clears the list instead of throwing. They still cast `value.getList()` to `CertificateWrapperList` or `OcspResponseList`, and `value.getBacking()` to `CrlList`. A list that does not wrap the expected type still fails at the cast, as the Httpclient comment notes, and I am not changing that.

Tests should pin the behaviour down for each of the five properties on each client. Setting a list and reading it back should give the same contents. Setting null should leave an empty or cleared list. Setting blocked or known certificates must not alter the trusted list, and the reverse must hold too. That last check is the one most likely to catch the old cross-wiring if it crept back in.